The similarity pass in SharedServiceProviderCompare checks XA and XD with ==. When getXA and getXD return object types, that compares references. Two providers whose XA or XD values are the same but are held in separate objects are then not recorded as similar. Whether an entry appears depends on object identity, not on the value. I want XA and XD to count as similar whenever both sides are set and the values are equal by value, with nulls handled cleanly. This should match how the sibling compare classes treat these same attributes.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the method first reads the two has-flags into left and right. The branches where only one side is set do nothing. Only in the final else do the two getters get compared with ==, and on a match it logs and adds a PrimitiveCompareResults under "XA" or "XD". The Javadoc says as much: recorded only when both has-flags are set and == holds. What == means depends on the type the getter returns. For a primitive it is value equality and there is no problem. For a wrapper or String it is reference equality. Equal values held in separate instances then fail the check, and the similarity entry silently goes missing.

I'll replace the == with java.util.Objects.equals and leave the two arguments as they are. For boxed or reference types this compares by value. If either getter returns null it does not throw, and two nulls count as equal. Calling a.equals(b) directly would be the obvious choice, but it would throw if the left getter returned null. Unboxing with intValue-style calls would tie the code to one specific type. Objects.equals copes with whatever getXA and getXD return. If they return primitives, autoboxing keeps equal values equal, so nothing gets worse. I'm keeping the has-flag branches, the duplicated debug lines and the results.addNestedResults call as they are. The Javadoc on both methods needs rewording to say Objects.equals, by value and null-safe.

The same pattern shows up for XA and XD across many compare classes: IDSChunk, LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever and AppProtocol. Some of them test ==, others test != in a "values differ" branch. Each one needs the matching Objects.equals form, negated where it was !=, so that similar and differ stay consistent across types. There are probably more classes built the same way that still need a look.

A test should build two SharedServiceProvider objects with XA and XD both set. The values should be equal but held in separate instances; for a boxed type, use values outside any small-value cache. It should then assert that generateSimilarAttribute_XA and _XD each add one nested result. A second case with unequal values should add nothing. A third case, with only one side set, should also add nothing.